The speaking module should open as a working part of the combined app. Right now its code still depends on a helper class from the old standalone project. Also, when a chosen topic has only one question, the random question picker returns nothing instead of that question.

QuestionList still imports Utils from the speaking module's own app package. The wider merge points these utilities at the shared writing Utils, so I switch the import to com.WelveRen.app.writing.Utils, the same way the adapter that uses SharedPreferencesManager does. I still need to check that the writing Utils offers randInt with the same inclusive bounds.

In getRandomQuestion, the guard is `questions.size() > 1`. A list holding exactly one question therefore falls through as if it were empty. That is an off-by-one error. I change the guard to `>= 1` and keep the randInt(0, size - 1) call. With one element that call resolves to index 0, assuming randInt includes both ends. An empty list still falls through to whatever the method does after the guard. A test should check three cases: a one-question topic returns that question, an empty topic keeps its current fallback, and larger lists always give an index within range.